When a user taps a city in the nearby header's city list, the chosen city is not treated as a hand-picked city, as it is when picked from the city dialog. It should be, so that later location and city-name lookups return the tapped city.

Right now the tap handler in HomeNearbyHeadItemModel fills a cityLocation with the tapped city's latitude, longitude and city_name and passes it to ChatLocationHelper.getInstance().onCityChanged. Rows rebound afterwards compare against the new name and show it disabled. What the handler never does is mark the location source. According to the comment I'm writing, the city dialog in ChatBaseActivity does mark its pick, and getLocation and getCityName decide whether to read the manual city based on that mark. So after a tap here they probably keep returning the device or previous location, and the header and the lookups disagree.

The cheapest fix that keeps both paths consistent is to do what the dialog does: call saveLocationFromType(0) before onCityChanged. The order matters, because anything that reacts to onCityChanged should already see the source set to manual. I still need to confirm that 0 means "picked by hand" in ChatLocationHelper. A test should tap a city and then check that getCityName and getLocation return that city.